The network state receiver matches and registers for connectivity changes using a hand-typed action string in two places. A typo or mismatch between the two would silently stop connectivity updates. The receiver should refer to the platform-defined connectivity action instead, so both places stay consistent.

Right now NetworkStateReceiver repeats the raw string "android.net.conn.CONNECTIVITY_CHANGE" twice. It appears once in onReceive, where it is compared with the incoming intent's action, and once where the IntentFilter is built before registerReceiver. ConnectivityManager is already imported and used in onReceive for getSystemService and activeNetworkInfo. Its CONNECTIVITY_ACTION constant carries the same string, so I can use it at both sites and drop the literal. Behaviour does not change. The filter matches the same action, and the check in onReceive still requires non-null extras. The isOn handling around registration also stays as it is.

I could add a private constant in the class, but that only duplicates a value the platform already defines. CONNECTIVITY_ACTION is deprecated on newer API levels. Replacing the broadcast approach with a network callback would be a much larger change, so I am leaving that out here. The deprecation warning may show up now that the constant is referenced by name, and the build's warning settings probably need a look. A test should check that the receiver's registered IntentFilter contains ConnectivityManager.CONNECTIVITY_ACTION. It should also check that delivering an intent with that action and non-null extras takes the connectivity branch.